When a user taps an already-downloaded sticker that cannot be placed on the canvas, the sticker list still marks it as selected and a click event is still recorded. Selection state and analytics should only change when the sticker is actually added.

Right now the downloaded branch of the item click handler does four things unconditionally. It calls mPresenter.onStickerSelected(entity), refreshes the adapter, calls addSticker with the entity's id and save path, and logs PVManager.forEditStickerClick. addSticker returns a boolean, which I take to mean it can refuse to place the sticker. I still need to check exactly when it refuses, probably a missing file or some limit. Whatever the reason, the list highlights a sticker that isn't on the canvas, and the stats count a click that did nothing.

The fix is to call addSticker first and run the selection, the adapter refresh and the PV log only when it returns true. The download path ends up calling addSticker from onStickerDownload, so it probably needs the same check. I'll look at it separately. A test should confirm that when addSticker returns false, the presenter selection stays the same and no click event is logged. When it returns true, all three should still happen.